The vertical gradient in Sub1ColorDrawable is wrong whenever its bounds do not start at the top of the canvas. The fill should run from startColor at the bottom edge of the rounded rectangle to endColor at its top edge, wherever it is placed.

Right now the shader is a LinearGradient that runs from y = mBounds.bottom up to canvas y 0, with MIRROR tiling. When mBounds.top is 0 this is fine. When the drawable sits lower, for example with a top inset or some padding, the gradient is spread over a longer distance than the shape. Only part of the color range then lands inside the rounded rect, so the top edge shows a blend between the two colors instead of endColor. The cause is that the end point is tied to the canvas origin instead of to the drawable's own bounds.

The fix is to end the gradient at mBounds.top, keeping x at 0 so it still varies only vertically, and to update the comment to match. MIRROR tiling has no visible effect because the rect stays inside the span. A test should draw with bounds offset from zero and check that the pixel at the bottom is startColor and the pixel at the top is endColor.